Every JSON request in the mobile acquiring API package builds its body the same way. Each one creates an object, adds the errorLanguage request envelope, catches JSONException, logs it under its own tag, and returns the string. It also repeats the same getLoggingName override. This copy-paste is spread across many request classes and drifts easily. Each request should state only its own payload fields, and the shared envelope and error handling should live in one place.

Right now InvoiceCreateRequest and its siblings (MerchantCheckinRequest, MerchantSetReaderRequest, MerchantSaveLocationRequest, MerchantInitializeReaderRequest) each override getPayloadAsString and getLoggingName. Each builds a JSONObject, puts its own fields, adds "requestEnvelope" with errorLanguage "en_US", and logs any JSONException with a class-specific LOG_TAG. Only the field-putting differs. So I'll move the template into AbstractJsonRequest. There getPayloadAsString creates the object, calls a protected putPayload(JSONObject) hook that may throw JSONException, appends the envelope, and handles the exception. The subclasses then drop LOG_TAG, the Logging import and getLoggingName. The base class probably has to derive the logging name, for example from getClass().getSimpleName(), and that still needs a look.

I prefer a hook method to a static helper. A helper would still leave each class with its own try/catch and override. One edge case is ordering: the envelope must still be added even when a subclass puts nothing. Another is the failure path, which used to log and return a partial body, so the base should keep that behaviour. Tests should pin down that each request's JSON still has its fields plus requestEnvelope.errorLanguage equal to "en_US", and that MerchantCheckinRequest's coordinates stay strings.